The My Coupons screen no longer fits the reworked web page screen and title bar. Its "coupon list" button in the title bar should still open the record page with the right address and title, and pulling down on the coupons page should still refresh it. Right now the button hands the web page screen loose extras it no longer reads. The title-bar button and refresh hook it uses also look outdated. Coupons, like the game shop screen, should keep working the same way for users.

Today the title-right click builds an Intent for GeneralWebActivity and fills it with separate extras. It puts the title string under "info", the record.shtml address under "OtherStr1", "list" under "id", "coupon" under "from", and false under "hide". The reworked GeneralWebActivity reads "info" as a single page model; the Robolectric test opens it exactly that way. So a String sitting under "info" would break the record page. I'll pass one WebviewModel that carries all of this. Judging by the test's call, the argument order is probably url, title, from, id, hide. That means the record address, the my_coupons_list string, "coupon", "list" and false. I should check the constructor to make sure "coupon" and "list" don't end up swapped.

initListeners also uses rightButton for the title-right control. The game shop screen switches the same three calls (setText, setVisibility, setOnClickListener) to titleRightView. So the base activity probably exposes the control under that name now, and I'll follow it here. The webview loading stays as it is: the same coupons.shtml current URL and the same appendLoginParams call. The refresh hook is different. GeneralWebView now appears to sit on the new pull-to-refresh base, which takes its listener through setOnRefreshListener, so setWebCallback gives way to that. CouponsRefreshListener probably has to implement the base's OnRefreshListener instead of the old web callback. That class still needs a look, along with any other caller of setWebCallback or rightButton.

A test should pin down a few things. Clicking title_right starts GeneralWebActivity with a model that carries the record address, the list title, "coupon", "list" and hide false. The right control should be visible and show the list text. A pull gesture on the coupons webview should reach CouponsRefreshListener.